On the 9-key keyboards the pinyin spellings for the typed digits always show in a selector row on top of the candidate bar. That row squeezes the candidate words out of the bar's fixed height, even though the symbol column beside the keys sits right there. When the column is visible, the spellings should appear in it, in place of its symbols. Picking one should narrow the candidates, and once the input is done the column should show its symbols again. When the user hides the column, the selector row should still work, and the bar should grow so the candidates stay visible.

Today `showSpellings` gathers the keypad's spellings from the candidate layout and hands them to the selector via `setSpellList`, making it visible when the list is non-empty. The candidate container keeps its height, so the selector's row eats into the space meant for the words. `isSelectorSuppressed` simply returns `AppSettings.isHideLeftVertCandidate()`, a user setting that has nothing to do with where the spellings actually are. Meanwhile `matrixContainer.verticalCandidates` holds whatever `refreshSymbolColumn` last loaded, which is digit, Chinese or English symbols. `SymbolColumnListener` types those symbols through `onText`.

I want the spellings to go into the vertical column whenever it is visible and there are spellings to show. I will keep track of this with a field. In `showSpellings` I check that the list is non-empty, that `matrixContainer` exists, and that `verticalCandidates` is `VISIBLE`. If so, I load a copy of the spellings into the column. If not, and the column was holding spellings, I call `refreshSymbolColumn` to put the symbols back.

`refreshSymbolColumn` itself should clear the flag, since any other path that reloads the symbols also ends the spelling state. `isSelectorSuppressed` then reports that flag instead of the setting. It now means "the column holds the spellings", which is also what the listener needs to know.

Watching the setting directly would be wrong in the other direction. A visible column with no spellings must still type symbols, and a hidden column must leave the spellings in the selector.

`SymbolColumnListener` has to branch on `isSelectorSuppressed`. While it is set, a tap should go to `pickCandidate(index, word, false)`, so the spelling fixes the syllable. It should not record a symbol frequency or type the text.

The selector code in `showSpellings` still sets the selector `VISIBLE` whenever spellings exist. Whether it stays hidden while the column holds them probably depends on the layout consulting `isSelectorSuppressed`, and I still need to check that.

For the hidden-column case, I resize the bar after the selector's visibility is decided. I set `candidateContainer`'s height to `getBarHeight()`, plus the selector's layout height when the selector is visible. That way the words keep their full row.

Separately, I anchor the hint toasts to the input view via `UiUtils.setAnchorView`, so they show over the keyboard's window.

The test should type "64426" and see "ni'hao" composing. It should find "mi" among the column's candidates and see "你好" on a candidate bar with non-zero height. Tapping "mi" in the column should leave composing starting with "mi'". Committing the first word should empty the composing text, and the column's first entry should be "，" again.

Then the test should set `HideLeftVertCandidate` to true, reload the keyboard and type "26". The selector should be shown containing "an", the candidate view should still have height, and the column should not be shown. The teardown has to reset that setting.

Tapping the column through `onTouchEvent` with strip-local coordinates is fragile. So the `pick` helper should compute window coordinates from `getLocationInWindow` and the element lefts, and dispatch through the root view after the layout settles.